The message board fragment still loads avatar thumbnails through the corelibrary's generic image fetcher and cache-params classes. The other community screens (topic detail, wish detail, user info) are moving to the shared baselibrary image loader, and the corelibrary image utilities are being reorganised. The message board should keep loading and disk-caching "thumbs" avatars, with the same default head placeholder, on the corelibrary's thumbnail-specific fetcher.

Today MessageBoards builds an ImageCacheParams for the "thumbs" disk cache and calls init() on it. It then creates an ImageFetcher sized 100 and sets lingji_default_head as the loading image. Finally it attaches the cache through the activity's support fragment manager. Elsewhere, the fragments that used ImageLoader or HeadImageLoader from corelibrary now call the singleton ImageLoader from baselibrary and its displayImage. The corelibrary image utilities are being split so that the thumbnail fetch-and-cache pair has its own names, ThumbImageFetcher and ThumbCacheParams.

I could switch this list to the baselibrary singleton as well. But this screen relies on the explicit disk cache setup and on the sized fetcher with a placeholder, so a plain rename keeps its behaviour. I'll change the imports, the imageLoader field type and both constructions. The "thumbs" directory name, the size of 100, the init() call and addImageCache stay exactly as they are. The adapter's calls on imageLoader need a look to confirm that ThumbImageFetcher has the same loading method. Any other users of the old ImageFetcher or ImageCacheParams names need the same update. A test should open the message board and check that avatars load and that the placeholder shows while they load. It should also check that the thumbnail cache is still created under "thumbs".